The language picker adapter is hard to read. Its constructor takes parameters called `lang`, `langName` and `text`, and the null check on `text` reports the name "type". The bind and create methods use a bare `i`, and locals have names like `inflate` and `findViewById2`. Anyone tracing which row shows as selected, or why a null argument fails, has to decode these names first. The parameters and locals should carry meaningful names that match the fields they fill and the messages they report. Behaviour should stay as it is, in line with the other adapters being cleaned up the same way.

The constructor of `LanguageListAdapter` takes `lang`, `langName`, `text` and `listener`. It null-checks `lang`, `text` and `listener`, and assigns `lang` to `languages` and `langName` to `selectedLanguage`. The check on `text` reports the name "type", so a failure message names a parameter that does not exist in the signature. `text` itself is checked but never stored in these lines. I keep that as it is rather than guess at an intent. `onBindViewHolder` takes `i`, reads `languages[i]` into the label, and shows `ic_lang_fill` when `selectedLanguage` equals the item, or `ic_lang_empty` otherwise. It then attaches an `ItemSelectListener` built with `i`. `onCreateViewHolder` inflates `diclangitem` into `inflate`. The view holder pulls `R.id.lang` and `R.id.rd` through locals called `findViewById` and `findViewById2`.

The problem is only naming. The parameter names do not say what they hold, and one check message disagrees with its parameter. I rename the constructor parameters to `languages`, `selectedLanguage` and `type`, which mirror the fields and the existing "type" message. The bind parameter becomes `position`, the create parameter `viewType`, and the locals become `itemView`, `labelView` and `radioView`. The check message for the first argument changes from "lang" to "languages". That is the one visible difference: a caller passing null now sees "languages" in the exception. I accept that, because the message then names the real parameter.

Renaming the fields the other way, toward the short names, would be the smaller edit. I don't do that because `languages` and `selectedLanguage` already read well and are public. Keeping them avoids touching whatever reads them elsewhere. That probably includes `ItemSelectListener`, which gets the adapter instance, but it still needs a look. Parameter renames in Java do not affect callers, who pass arguments by position, so no call site has to change.

In `onCreateViewHolder` there is also a not-null check on `parent.getContext()` tagged "parent.context". The check's result goes nowhere. The same call has already been made inside `LayoutInflater.from` on the line above, so the check adds nothing. I drop it and keep the check on the inflated view. The comments in bind refer to `langName` and `lang`, so I update them to the new names. They still say that selection is matched by name, not by index, and that the listener captures the position at bind time and is rebuilt on every bind.

Edge cases stay as they are. If `selectedLanguage` matches no entry, no row is filled. A null `selectedLanguage` is allowed, since it is not checked. Equality goes through `Intrinsics.areEqual`, so duplicate names in `languages` would fill more than one row. The same cleanup is going into the sibling adapters, `DefinitionAdapter`, `DictionaryAdapter` and `ConversationHistoryAdapter`. They get the same `position`, `viewType` and `itemView` names, so the adapters read alike.

A test should pin down the unchanged behaviour. Building the adapter with a null `languages` array should fail with a message naming "languages", and a null `type` with a message naming "type". Binding should set each label to its entry and use `ic_lang_fill` only on the row equal to `selectedLanguage`. Clicking a bound row should report that row's index, including after a holder is rebound to a new position.